The shared mediation core has renamed its loader, presenter and listener contract, and the AppLovin base adapter still uses the old names. It overrides the old load and show entry points, reads the unit id through the old getter, and reports events through listener methods that no longer exist. It also casts the pending request to the interstitial type to report a load. The adapter should match the current contract again, so that AppLovin loads, shows, failures and lifecycle events still reach the mediation layer. The rewarded and fullscreen AppLovin adapters and the bridge must stay consistent with it.

Today the base adapter overrides loadAd and showAd. It passes getUnitId() to loadNextAdForZoneId when there is no payload. On show, it reports a missing ad or SDK through onAdFailedToShow with NOT_READY, and gets the activity from listener.getActivity. Display and hide map to onAdShowed and onAdClosed. When an ad arrives, adReceived casts pendingRequest to InterstitialAd2 to call onAdLoaded(this). That cast is fragile. A pending request that is not an interstitial would throw, and the rewarded subclass stores a ContentRequest there. The core has since renamed these members, so this class no longer lines up with AdLoader2, AdPresenter or AdEventListener2.

The fix is to follow the new names rather than add shims for the old ones. The methods become load and show, and the unit id becomes the unitId property. Show failures go to onAdError, and the activity comes from findActivity. Display now reports onAdShowing. Hide now reports onAdRequested. That name is unclear for a close event, so I want to check that it is the callback the new listener expects. The request itself now carries onAdLoaded, taking an ad argument and the agent. That removes the cast and the InterstitialAd2 import. I pass null for the first argument, and I should confirm what the core expects there. Behaviour that stays as it is: pendingRequest is stored before loading, a payload still selects the token load, a missing activity still returns with no failure reported by the adapter itself (the bridge's findActivity reports onAdError before returning null), and pendingRequest is cleared after adReceived. The rewarded adapter overrides the same methods and calls super.load, so it has to change at the same time, as do the fullscreen adapter and the bridge's findActivity.

Tests should check several things. A payload load goes by token, and a load without one uses the zone id from unitId. A show with no ad or SDK reports onAdError with NOT_READY. adReceived calls onAdLoaded on a plain, non-interstitial request without throwing and clears pendingRequest. adDisplayed and adHidden reach onAdShowing and onAdRequested. For the rewarded subclass, the reward callback fires before the hide callback.